The first-start agreement test in the login screen checks for hard-coded document titles. When the dialog's wording changes, the test breaks even though the dialog still works. The test should check for the message the dialog is actually built from, so it only fails when the dialog really regresses.

Right now `theFirstStartAsksForTheAgreementOnce` clears the agreement with `agreed(false)` and opens `LoginActivity`. It then passes if any visible text contains both "《用户协议》" and "《医生版隐私政策》". After that it taps "同意", checks that `KEY_SHOW_AUTHORIZE_DIALOG` is stored as true in `UserCache`'s MMKV, and checks that reopening the screen no longer shows "同意". The weak point is the first assertion. It pins literal titles that probably no longer match what the dialog displays.

I plan to build the expected message from resources: `R.string.app_name` followed by `R.string.app_short_name`, read through `screen.getString`. Then I'll require that exact string to appear among `Screens.texts(screen)`. This is stricter than the old substring check, because one text element has to equal the concatenation exactly. That only holds if the dialog really shows those two strings joined in one view, which is worth confirming against the dialog code. The tap, the stored flag and the "shown once" check stay as they are.